The coupon category menu's view model no longer builds against the current MVI framework and the menu's model and view state types. Its constructor arguments, child-argument override, ad requests, state fields and click handlers all use names those types do not have. It also decides that a user is signed in by checking only that a session status exists, so the "my clipped coupons" button can appear for signed-out users. The screen should compile and keep its current behaviour: ads, store header, skeleton, search and category taps. The button should follow the real signed-in state.

Right now `DefaultCouponsCategoryMenuViewModel` extends a non-generic `CompositeViewModel`. It passes `dispatcher` and `childViewModels`, and overrides `getChildArguments` with a `MviViewModel<Arguments>` child. Throughout, it uses names the surrounding types do not define. It writes errors to `topLevelError` and reads `commonState.loadState`. On the view state it fills `topBar`, `showMyClippedCouponButton` and `categoryGridViewState`. Its handlers are method references like `::onBackClicked`, `::onSearchClicked` and `::onObbeTixClicked`. The model state actually has `commonState`, `childrenViewState`, `categories` and `showUserClippedButton`, and `CompositeStateCommon` is no longer generic. So the class cannot compile as it stands.

The behavioural bug is in the session collector. It maps `sessionInteractor.statusFlow` with `it != null` and stores the result in `isAuthorised`, a field the state does not have. The flow emits a status value. A signed-out status is still non-null, so the old check would call every user signed in. I'll map with `it is AuthenticationStatus.Authenticated` instead, and store the result directly in `showUserClippedButton`, the field `mapViewState` already reads for the button. `distinctUntilChanged` stays, so repeated identical statuses don't refetch. `collectLatest` still cancels a load that is running when the flag flips. The flag is still written before the reload, as the comment there requires.

For the base class, I'll supply the five type parameters: model state, argument, intent, view state and external event. I'll pass `children`, `singleThreadDispatcher`, `dependencies` and `modelStateFactory` by the names the framework expects. The `getChildArguments` child becomes `MviViewModel<*, *, *, *>`. The `when` keeps comparing by equality, so the existing warning about passing one instance as both banners still applies. The ad requests switch to `adScreenName`, `adPlacementId` and `loadingStrategy`. The bottom banner still uses the visibility strategy and the top one keeps the default. The store header still gets `true` for showing store status, now passed positionally. Errors go into `commonState.copy(error = errors)` rather than a separate top-level field, which keeps error handling in the shared common state.

For the handlers, I'll route taps through `onIntent` instead of private methods. Search sends `CouponsCategoryMenuIntent.OnSearchClicked`. A tile sends `OnObbeTixClicked(tile.id)`. Back uses `::navigateBack` as `onBackPressed`. This puts user actions through the same intent path the framework uses elsewhere. The search icon is only added when `showSearchOnObbeTixMenu` is set, so the inner conditional on `onTap` is redundant but harmless. The reload call becomes `loadData(false)`. I still need to check what that boolean means in `loadData`'s signature, to be sure `false` is right for a session-driven reload. The skeleton rule is unchanged: both `Loading` and `Initialized` count as loading, and the skeleton replaces any categories still held from an earlier load.

Other pieces have to come with this. There is a public `CouponsCategoryMenuViewModel` interface typed on the argument, intent, view state and event, exposing the three child view models. There is an Android wrapper that delegates the MVI contract to it. `CouponsCategoryMenuModelStateFactory` starts with no categories and the button hidden. `CouponsCategoryMenuArgument` becomes a data object. `CouponsCategoryMenuModelState` drops its generic on `CompositeStateCommon`. The intents `OnSearchClicked` and `OnObbeTixClicked` probably need checking against the intent type and the `onIntent` handling.

Tests should pin down several things. An authenticated status sets `showUserClippedButton` to true and triggers a load, while a signed-out status leaves the button hidden. Two equal consecutive statuses load only once. A load error lands in `commonState.error`. The top and bottom banners get their own placements, and only the bottom one uses the visibility strategy. `Initialized` and `Loading` both produce the skeleton. Tapping a tile emits the intent with that tile's id.